Logging in can crash or leave the app broken when the server reports success but sends back no response body, or a response with no user. The user should see a server error and stay on the login screen, not be taken to the main screen with no account data.

In LoginFragment there are two login paths whose onSuccess callbacks both call hideProgress, cast the object to LoginResponse, pass it to handleLoginResponse, and then call startMainActivity. Nothing checks what arrives. A null object, or a LoginResponse whose getUser() returns null, probably leads to a NullPointerException inside handleLoginResponse. Even if that method survives it, the user still lands in the main activity without being logged in. The callback type is Object, so the cast is also unchecked. I still need to look at what handleLoginResponse reads from the response.

I'll guard both callbacks the same way. After hideProgress, if the object is null or getUser() is null, I call the existing showServerError and return before handling the response or navigating. Putting the guard at the call sites keeps handleLoginResponse as it is. It also stops startMainActivity from running, which a check inside handleLoginResponse would not do. Tests should cover each path three ways: with a null object, with a response whose user is null, and with a valid response. The first two should show the error and not navigate. The valid response should log in and navigate as it does today.